The distance measure setting for clustering series features lists its allowed values as LOG_LIKELIHOOD, then EUCLIDEAN. EUCLIDEAN should come first, matching how the other exploration settings enums are being ordered and documented, so anything presenting or relying on that order sees it consistently.

Today DistMeasureMethod declares LOG_LIKELIHOOD before EUCLIDEAN, and allStringValues returns the constant names in declaration order. That order is what callers get as the parameter's allowed values, so it is the order users see. I want EUCLIDEAN first, and I am aligning the other settings enums in the same way. The constant names themselves stay the same, so name-based lookups through valueOf or stored strings keep working. I also use the trailing-comma style and a one-line Javadoc, and rewrite the loop with clearer names but the same behaviour.

Reordering changes ordinal values. The new ClusterRespresentSeries stores a DistMeasureMethod and is serializable, so I still need to check whether it, or anything else, persists ordinals rather than names. I should also check whether any code treats the first listed value as a default. A test should confirm that allStringValues returns exactly EUCLIDEAN then LOG_LIKELIHOOD, and that each name round-trips through valueOf.